In the CNC report header list, the production status badge and the shift label sometimes stay hidden after scrolling. This happens on rows whose data does have a status or shift. Each row should show or hide these views from its own item only, so the header list shows correct information.

The adapter is an RvQuickAdapter, so row views are recycled. In the convert logic, tvStatus is set to INVISIBLE when getProductionStatus() is not "0", "1" or "2". tvShift is set to INVISIBLE when getShift() is null. The branches that fill in text and colour never set the view back to VISIBLE. So a holder that once bound an item without a status or shift keeps the view hidden when it is reused for an item that has one. That is the classic stale-state bug with recycled views.

The fix is to make visibility explicit on both paths. For tvStatus I set VISIBLE once before the status checks, so the fallback branch can still hide it. For tvShift I set VISIBLE in the non-null branch. I keep INVISIBLE rather than GONE so the layout does not shift. A test should bind an item with no status or shift, then rebind the same holder with a valid status and shift, and assert that both views are visible.